Several coach-client presenters and interactors, including the pro-detail screen, get their RxJava threading and error-logging helpers from the `com.babylon.certificatetransparency` package, through names like `q4` and `R4`. These are unrelated to our code and hard to read. Rx chains should use helpers from our own common extensions, with clear names, so the code can be read and maintained without depending on that package.

In `ClubMemberProDetailPresenter`, `loadProData` subscribes to `coachClientRepository.findSelected()` through `.q4().R4 { ... }`. `saveUpdatedProStatus` puts `.q4()` in front of a plain `subscribe` on the pro-status PUT request. Both helpers are imported from `com.babylon.certificatetransparency`, and their names say nothing. From how they are used, `q4` probably subscribes on an IO scheduler and observes on main, and `R4` probably subscribes and logs errors. `velrato.android.common.extensions` provides `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors`, which I take to do the same, though that still needs a check. I swap each helper for its counterpart rather than inlining `subscribeOn`/`observeOn`, so every presenter keeps one shared policy.

This is a mechanical swap, so the lambdas and the `subscriptions.add` wiring stay as they are. The same swap is needed in the other presenters and interactors that import these helpers: `ClientInfoCardPresenter`, `CoachClientDetailPresenter`, `ActivateCoachClientPresenter`, `EditCoachClientInteractor`, `ProfessionalProfileImageListener` and `ScheduleWorkoutOnSuccess`. Some call sites use only one of the two helpers, and `ScheduleWorkoutOnSuccess` calls them as plain functions, `R4(q4(observable), finishSubscriber)`, so each import list must match what its file actually uses. A test should confirm that `loadProData` still stores the client and calls `loadImage`, and that a successful save hides the loading dialog and calls `close()`.